The file grid adapter is hard to read and review. Preference modes, toast durations and the progress dialog style are written as bare numbers such as 0 and 1, so a reader has to remember what each one means. Several statements build a value and then drop it: string builders that are never printed, an inflater that is never used, a split whose result goes nowhere, a parent path lookup that is ignored. I want the file to say what it means and to lose the dead statements, with no change at all to what users see or to what is stored.

Right now the adapter passes raw integers wherever Android expects a named constant. getSharedPreferences is called with 0 for both the "checktag" and "colorPicker" files. Toast.makeText gets 0 for the delete-failure, delete-success and "File Does Not Exit.." messages, and 1 for "Successfully Hide Video". The hide task's onPreExecute calls setProgressStyle(0). Each of these numbers equals a framework constant: 0 is Context.MODE_PRIVATE, 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, and 0 is ProgressDialog.STYLE_SPINNER. So writing the names instead changes nothing at runtime. What it does is let a reader, and lint, see the intent, and it keeps a "0" for a toast from being mistaken for a mode or a style.

The dead statements are the second part. The constructor builds "FilesGridAdapter: " plus the list size and never uses it. onCreateViewHolder calls LayoutInflater.from on the parent's context and throws away the result; the holders there are built in their own branches. onBindViewHolder calls combo.split("@#@#") and discards the array, and the println calls and the tag check after it only use combo and the title. The share branch builds a "Position" string from the path and drops it. The hide loop calls source.getParent() and ignores the return value. None of these writes state or has an effect I can observe, so I remove them outright. I don't turn them into log calls, because adding logging would be new behaviour and that is not what this task is for.

I keep the System.out.println lines for combo, title, file and destination. They produce output today, and removing them would be a behaviour change, even a small one, so it belongs in a separate decision. The same applies to the tag logic, the delete flow, the random ad display and the scan listener: only their spelling of constants changes.

Using Context.MODE_PRIVATE needs Context in scope. The adapter already has a context field and tests `context instanceof MainActivity`, so the import is probably there already, but I'll confirm it compiles. Toast is already imported because makeText is called. ProgressDialog is the type of progressDialog, so STYLE_SPINNER resolves through that class. Inside the anonymous click listeners I reference the constants through their classes, which works from any nesting depth.

The same cleanup should be applied across the sibling classes so the codebase reads consistently. UnHideVideo has a mode 0, a setTabGravity(0) that becomes TabLayout.GRAVITY_FILL, toasts with 0, and a discarded StringBuilder in its ad error callback. RenameClickListener has a toast with 0. NextClickListener and PreviousClickListener use setVisibility(8), which becomes View.GONE, and "checktag" mode 0; both need a Context import. PinLock has three dropped StringBuilders. Keeping the "checktag" file name and the "isnewtag" key identical in all of these matters, because the adapter reads what the player's next and previous handlers write.

There is no new behaviour to assert, so the tests should confirm that nothing changed. A played title stored in "checktag"/"isnewtag" should still clear the new tag on bind. A theme colour saved in "colorPicker" should still be picked up on click. A failed delete should still show its short toast and leave the row in place. A completed hide should still show the long toast. If those pass both before and after the change, the substitutions kept their values.